Null-safe equality checks in this controller and across the codebase go through a helper with an unclear name, `c7.j_2.a`. Readers have to guess what it does. That makes the layout-change repaint check, the dictionary/brain switch and the words-on decision harder to follow. I'd like every one of these checks to call the standard Kotlin runtime equality helper instead. Behaviour should not change.

Three places in ImeController compare possibly-null values through `c7.j_2.a`. After a key press, the keyboard view repaints if the shift state differs or the session's layoutName differs from layoutId. The brain is swapped when the resolved language differs from brainKey, and that language can be null. Words are turned on only when the loaded brain's lang, or null when there is no brain, equals the engine's dictLang. Each of these needs equality that tolerates null on either side. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Pointing at the well-known name makes the intent obvious.

Other choices would be `java.util.Objects.equals` or hand-written null checks. But the same helper is used throughout the project: InputProcessor, ActionTask and the many Compose lambdas that compare `composer.P()` against a key hash. Using the Kotlin intrinsic everywhere keeps those sites consistent. So every file needs the import and the call swapped, and the comment in InputProcessor that names the old helper should be reworded too. I'll probably search for any remaining `c7.j_2.a` references before removing or leaving the old helper. Tests should pin down the null cases: no repaint when both layout names are null, no brain release when language and brainKey are both null, and words off when the brain is absent but dictLang is set.